The post list screen calls its collaborators through short, meaningless method names. Examples are `adapter.d()`, `adapter.a()`, `layoutManager.H()` and `translator.translate(...)`. These names no longer match the RecyclerView, layout manager and translator APIs that the other screens now use, so the file is hard to read and inconsistent with them. It should call the standard, descriptive methods: notify the adapter of data changes, read the item count, find the last visible position, and translate a view. Refresh and paging behaviour must stay exactly as it is.

Right now the fragment translates the root view and the alarm text with `translator.translate(...)`. After appending a page, and again on pull-to-refresh, it refreshes the list with `adapter.d()`. In the scroll listener it decides whether to page with `layoutManager.H() >= adapter.a() - 1 && pageSize - lastCount == 0`. These calls line up one to one with `notifyDataSetChanged`, `getItemCount` and `findLastVisibleItemPosition`, which are the names the sibling screens are being moved to. The translator call should become `translateView`, the name the other activities now use on their translation helper.

I'm renaming the calls in place and keeping the logic as it is. The comparisons stay identical. Paging fires only when the last visible position is at or past `getItemCount() - 1` and the last page came back full, meaning `lastCount` equals `pageSize`. The refresh path still forces `loading = false`, notifies the adapter, and then starts a request. I'm not touching that odd ordering, because this job is naming only.

`translateView` has to exist on `Translator` with the same contract as the old `translate`, and it has to work on both a root layout and a single TextView. That still needs checking, along with confirming that `prefStore.getInt` is already correct here. A test should check three things. A full page followed by scrolling to the end triggers exactly one more load. A short page stops paging. Pull-to-refresh notifies the adapter and starts a load. The views should still come out translated.